In the ad scene's show path, the variable holding the unit's AdPool is named adArgs, which wrongly suggests it holds ad arguments. The name should say it is the pool, so readers don't misread the null check and the listener handoff.

In the show flow, AdScene fetches the unit's pool from AdPoolManager by config.getUnitId() and the cached adapter from UnitAdCache. If either is null, it records "ad cache is null" and asks the manager to reload the unit if its last load failed. Otherwise it registers itself as a listener on the pool before calling showAd3. The local is named adArgs even though its type is AdPool. That makes the null check and the addListener call read as if they touched some argument bundle instead of the pool that hands control to the scene.

I only rename the local to pool, in its declaration, the null check and the addListener call. Control flow, conditions and messages stay as they are. The variable is method-local, so nothing outside this block changes. No new test is needed beyond the existing behavior: a null pool or adapter still takes the error path, and a present pool still gets this scene as a listener.